The home and store screens build their cards from card type names the server sends, but the app has no single list of the card kinds it knows. The presenters already tag failed card fetches with names such as AppConstants.CardSource.STAGGERED_TEXT.type so the fetch can be retried, and the list needs a distinct view type for each kind. Every supported card name should map to one view type and back again. Any name or view type the app does not recognise should show as an empty card instead of failing. Yes/no server flags also need a way to express "unset".

AppConstants today holds small enums that pair a name with a server integer. YesNoFlag has only NO(0) and YES(1), even though its own comment says the flag may be unset. The last enum in the object ends with BROADCAST(3) and exposes getValue(). Nothing there describes home or store cards. The presenters still refer to AppConstants.CardSource.<kind>.type when they hand a failed fetch and its bundle to the error handler, so that handler can repeat the call from onAuthTokenRefresh. That reference has nothing behind it, and no central place turns a server card name into a list view type.

I will add CardSource as an enum carrying two things per kind. The first is the type string the server sends, which also serves as the retry tag. The second is an integer view type for the list. Enums with a value field are already the pattern in this object, so I am following it. The other options are loose string and int constants, or a map kept somewhere else. Either way the name and the view type could drift apart. With an enum, the name and its view type are stated together, once.

I keep the type string as an explicit field rather than reading the enum's name. That way the server string stays decoupled from the Kotlin identifier, even though the two are identical for now. I copy the names exactly as the server spells them. ONBOARDING_PROGESS looks like a misspelling, but I do not correct it, because the lookup has to match the incoming text exactly.

The view types run from 1 to 56, one per kind, and UNSUPPORTED sits at -1. I am adding INVALID(-1) to YesNoFlag in the same spirit, so an unset flag has a name of its own rather than being read as NO.

The companion object gets two overloads of getInstance, one taking a nullable String and one taking an Int, plus valueOfType, which goes straight from a server name to a view type. Each of them falls back to UNSUPPORTED. That covers several cases: a null type, a name added on the server before the app knows it, and a view type the adapter does not recognise. Looking up -1 returns UNSUPPORTED itself, which is consistent. I mark the methods @JvmStatic, probably for any Java callers. Each lookup is a linear scan over values(), which allocates a new array on every call. With this few entries I accept that cost for now, but I would cache the array if these lookups end up in a hot binding path.

Other code changes along with this. The presenter's error calls are being renamed to handleError, and I need to confirm that the method exists with the matching signature. The adapter's item view type logic and its view holder creation should switch to valueOfType and getInstance(Int), and I still need to look at how they treat UNSUPPORTED so the empty card really appears there. The deeplink and category models get their fields in the same change. In those models, isSelected and the add flags are 1/0 integers, so callers will probably compare them with the YesNoFlag values.

A test should walk every entry and check that getInstance(entry.type) and getInstance(entry.value) both return that entry. Another should assert that all type strings and all view types are unique, because a duplicate view type would make the Int lookup silently return the first match. Finally, tests should pin down that null, an unknown string and an unknown integer all resolve to UNSUPPORTED, and that valueOfType returns -1 for them.